The launch configuration tab hard-codes the launch attribute keys ("com.belraria.pdt.debug.core.launch.projectList", appId, copyProjects, inspectable) and the JSON field names it reads from app, service and account info ("id", "templateId"). The same strings are copied across the debug plugin's launch utilities, the remote debug tab and the launch delegate, so a typo or rename in one place silently breaks saved launch configurations. These keys should come from one shared definition per plugin. Existing launch configurations and project metadata must keep loading exactly as they do today.

MainTab reads and writes four launch configuration attributes, each spelled out as a full string literal. setDefaults sets the project list and app id to null, copyProjects to true and inspectable to false. initializeFrom reads them back with those same defaults, and performApply stores the current widget state under the same keys. Separately, when the tab works out which projects supply services, accounts and the app id, it asks AppUtil for the project's JSON info and pulls out the "id" field, or "templateId" for accounts, again as bare literals.

Nothing is broken right now. The problem is that every key is typed out in several places. LaunchUtil builds new configurations with the same projectList, appId, copyProjects and inspectable strings, the remote debug tab and its delegate read projectList, appId and deviceName, and the launch type id also sits in LaunchUtil as a literal. If someone misspells one copy, that configuration attribute stops being shared and no compiler catches it. The JSON field names have the same weakness, and they describe project metadata owned by the core plugin, not by this tab.

I am moving the launch attribute keys into ILaunchConstants in the debug core launch package, as ATTR_PROJECT_LIST, ATTR_APP_ID, ATTR_COPY_PROJECTS and ATTR_INSPECTABLE. The JSON field names go into IProjectConstants in core config, as APPINFO_JSON_ATTR_ID, SERVICEINFO_JSON_ATTR_ID and ACCOUNTINFO_JSON_ATTR_ID. I am keeping the two groups apart on purpose. The launch keys belong to the debug core, next to LaunchUtil, which already builds configurations with them. The metadata names belong to the core plugin, which owns AppUtil and the info files. I considered a single private static final block inside MainTab, but that would fix only one copy while LaunchUtil and the remote debug code kept their own. The remote debug classes probably take their keys from IDebugConstants instead, so I need to check that both interfaces resolve to the same strings.

The main risk is changing a value by accident. Launch configurations are stored on disk under these exact keys, so each constant has to equal its current literal character for character. Otherwise, configurations users have already saved would lose their project list, app id or flags and fall back to the defaults. The same applies to the JSON names. The account lookup reads "templateId", not "id", so ACCOUNTINFO_JSON_ATTR_ID presumably has to hold "templateId" even though its name suggests a plain id. The defaults passed to getAttribute stay as they are: null, true and false.

Apart from MainTab, LaunchUtil needs the same treatment, both for the attribute keys and for the launch configuration type id used by getPalmLaunchConfigurations and createLaunchConfiguration. RemoteDebugLaunchTab and RemoteDebugLaunchDelegate need it for the project list, device name, app id and port keys. Other tabs that write device or framework config attributes probably still need a look so that no literal copies remain.

A test should check that every new constant equals the literal it replaces. It should also build a working copy, run setDefaults and performApply, and confirm that initializeFrom restores the same project list, app id and checkbox states. Finally, it should confirm that a configuration saved under the old keys still loads its values.